The action dialog shows the wrong strings in its fields. The title shows the body text, the message area shows the value meant for the cancel button, and the cancel button shows the title. Each view should show its own value so the dialog reads correctly.

In the binding's execute step, when the 0x3 dirty bits are set, the values go to the wrong views. `title` gets `dialogBody` through both `TextBindingAdapter.setText` and `BindingAdapters.setTextOrHide`. `message` gets `dmessage`, and `cancelText` gets `dialogTitle`. The three values are rotated across the three views. Only `confirmText` with `primaryButtonText` is right. The fix is to route `dialogTitle` to `title` in both calls, `dialogBody` to `message`, and `dmessage` to `cancelText`. `dmessage` is an unclear name, but by elimination it is probably the cancel label.

The comment says `setTextOrHide` runs after `setText` on the same view with the same value, so its result wins. That means I have to change both title calls together. If I change only one, the title could still hide or show based on the body, or end up with mismatched text. A test should bind distinct title, body, cancel and confirm strings and check each view's text. It should also check that a null title hides the title view, while a null body does not affect it.